Two activity test classes each carry their own private helper that turns the year wheel of the top date dialog back one year. The copies have already drifted: they pick the wheel by different rules. The WddkActivityTest copy should no longer be duplicated. All tests that need "last year" in a date dialog should use one shared, consistent way to do it.

Right now WddkActivityTest has a private lastYear(View). It walks the dialog's view tree recursively and decrements any NumberPicker whose value equals LocalDate.now().getYear(). QjglActivityTest has its own copy that picks the wheel by getMaxValue() == 2100 instead. Both callers pass phone.topDialog().getWindow().getDecorView() at each call site. Two rules for the same action mean one of them can break quietly when the dialog changes. The matching-current-year rule looks tighter, because it will not touch a month or day wheel that happens to share a bound.

Screens already holds the dialog helpers, such as typeInDialog. I'll move the current-year version there with a Phone overload that finds the top dialog itself. In this test I replace the call with Screens.lastYear(phone) and drop the private helper plus the now-unused ViewGroup and NumberPicker imports. The View import stays because other code still uses it. One edge case: a picker not starting at this year is left alone, which matches what the test expects. The test aTeachersMonthOfLastYearOpensInThatYear must still open the teacher's calendar in last year's month.